The map code and its test helpers use unclear short names for the map types and calls, such as o3.c_2, MapFragment, l_2, h() and g(). This makes them hard to read and maintain. They should use the descriptive map API names throughout, so that tests and app code read clearly and stay consistent with each other.

Right now the test helper AppStart.map looks up the "MAP" ToiletMapFragment. It casts the child fragment at R.id.mapFragment to MapFragment and returns its getMap() result typed as o3.c_2. Callers like MapToolsTest then chain opaque calls, for example h().a(point) for a screen position and g().target for the camera. Production code has the same problem. MapFragmentFactory builds a MapFragment, and ToiletMapFragment holds mMap as o3.c_2, along with q7.c_2 managers and calls like n(), m() and h(). Nobody can tell what these do without digging in.

I'll rename the helper's import to SupportMapFragment and its return type to o3.GoogleMap. The factory needs the same change, because the cast has to match whatever fragment it creates. Otherwise the lookup would fail with a ClassCastException. The test's callers switch to projection.toScreenLocation and cameraPosition.target. The existing map and Street View tests should keep passing unchanged in behaviour. That is the check that the renames are purely cosmetic.